The avatar widget list items, like many other item view models across the app, extend an in-project ItemViewModel2 base. We want them to extend the mvvmhabit library's ItemViewModel instead, so every list item shares one standard base class.

AvatarWidgetItemVM is typed on AvatarWidgetListVM and currently extends ItemViewModel2<AvatarWidgetListVM>. ItemViewModel2 has no import in this file, so it probably resolves through the same package. The rest of the class keeps its widgetInfo, avatarUrl and selected fields unchanged. The same migration happens across the other item view models: AvatarWidgetMoreVM, LockCommands, the sticker, theme and ad items, and others. The point is to standardize on me.goldze.mvvmhabit.base.ItemViewModel rather than keep a parallel base class.

Here the fix is an import of that ItemViewModel plus switching the superclass, with the generic parameter kept. I still need to check that the library class offers what this file relies on, probably the protected viewModel field and a constructor taking the parent view model, so the tap that reports through itemClickEvent still works. Whether ItemViewModel2 can be deleted afterwards depends on every remaining subclass being moved. A build, plus a tap test that checks the widget reaches itemClickEvent, would confirm the behavior is unchanged.